When a user creates a new version of a document that turns out to be empty, the action should send them to the version failure view. Right now the empty-version error is not recognized, so they get the generic document or other failure path. The dedicated feedback should come back.

In the DMServiceException handler of PDMNewVersionDocAction, the code checks DMMessageUtil.isErrorOperationCodeSet(e). It then compares the message code of the first ErrorMessage against the literal "NewVersionEmpty" and, on a match, calls setupVersionFailure. The service probably reports this condition with a code made of a "DM_" prefix, the operation name "ADD_VERSION" and a "_new_version_empty" suffix, so the literal never matches. The flow then falls through to the currDoc existence check and setupDocumentFailure, or whatever follows that. I'm going to build the expected code as "DM_" + "ADD_VERSION" + "_new_version_empty" so the prefix/operation/suffix structure stays visible. Whether a shared constant or helper already exists for composing these codes still needs a look.

The comment's rule stays the same: only the first message's code is compared. The isErrorOperationCodeSet guard still runs first. A test should throw a DMServiceException whose first ErrorMessage carries the new code and assert that the forward comes from setupVersionFailure. It should also check that a different first code, or the old "NewVersionEmpty" string, still reaches the document-failure branch when currDoc exists.